The new user profile screen no longer builds against the current shared modules. It still calls helpers, view models, config readers, events and dialogs through names and packages that the rest of the app has since replaced: the old home, detail and find-my-one models, the remote config and pet flag, the super-like event and buy dialog, the status bar, image, screen and zodiac helpers. The screen should compile again and behave as before: load the user, handle like, dislike and super like, close when an action finishes, and show the zodiac, pet and say-hi sections.

Today the activity reaches its collaborators through packages and names that are gone or renamed. The profile loads via `userDetailModel.loadUserById` or `loadUserByGenedId`. The id path also launches a `FetchUserBlock` with a `FetchUserFailureHandler` on `findMyOneModel`. The like, dislike and super-like buttons call `likeUser`, `dislikeUser` and `superLikeUser` on `homeModel`, and results arrive through LiveData named `userDetail`, `accostResult`, `rejectResult`, `acceptResult`, `userActionResult`, `payResult` and several `errorEvent`s. The screen also gets its binding by casting `viewBinding` to `NewActivityUserInfoBinding` in a private getter. All of this has to move to the APIs that exist now.

I keep the call sites stable by aliasing the new classes to the old local names: `UserInfoViewModel as UserDetailModel`, `UserStateViewModel as FindMyOneModel`, `AsrConfig as ConfigStore`, `AppConfigProvider as RemoteConfig`, `ImageUrlUtils as ImageLoader`, `BlockReportDialog as ReportDialog`, and so on. I could rename every use instead, but aliasing keeps the work to imports plus the methods that really changed. The generic base class `Hilt_NewUserInformationActivity<NewActivityUserInfoBinding>` should provide a typed `binding`, so the cast getter goes. I still need to confirm the base really exposes a property with that name.

The real renames are mostly mechanical. Loading becomes `getUserInfo` and `getUserInfoByGenedId`. The fetch block pair becomes `findMyOneModel.loadUserState(id)`, still only on the id path. The other renames are `like`, `dislike` and `sendSuperLike`, plus `screenWidth()`/`screenHeight()`, `barParams`, `loadImage`, `getZodiacItems` and `SuperLikeBuyDialog.pageName`. The super-like source is a bare `4` today, and I pass `SuperLikeSource.NON_SLIDE_PROFILE` instead. I should check that its value matches what the server used to receive. The super-like event handler now compares against `event.userInfo.user_id`. `TextUtils.equals` still treats two nulls as equal, so a missing user id on both sides still closes the screen. The comment above the load branch still mentions `FetchUserBlock` and should be reworded to match.

Two checks move from helper calls to config fields. The pet section reads `RemoteConfig.petSetting?.pet_selections` for the list and `enable_pets == true` for the switch, which replaces `PetFeature.isEnabled()`. A null `petSetting` therefore skips the whole section and leaves the layout defaults, as a null list did before. Say-hi visibility uses the `ConfigStore.isAccostOneVersion` property in place of `isAccostOpen()`. I need to check that this flag means the same thing and is not just similarly named.

The observers need the most care. The find-my-one side maps to `nowState`, `detail` and `error`, and only the first two hide the loading state. On the detail model, `accostResult` becomes `reloadEvent`. Both `rejectResult` and `acceptResult` map to `followResult`, so that LiveData ends up with two observers: one that finishes the activity and one that only hides loading. Accepting a follow used to leave the screen open, and it will now close it too. I want to check that against the intended behaviour before settling it. On the home model, the old `userActionResult` splits into `followLive` and `dislikeLive`, and both finish the screen. `payResult` becomes `superLikeTimesLive` and `errorEvent` becomes `errorLive`.

`InterestsView` gains an `update(tags)` and a `setTagColor`, probably so this screen can hand its tag rendering to it. Any remaining hunks that build tags here should line up with that. A test should pin down that an id loads through `getUserInfo` and starts `loadUserState`, while a gened id only calls `getUserInfoByGenedId`. It should also check that super like sends the non-slide profile source with the photo count falling back to 1, and that the pet and say-hi sections follow the new config fields. Finally it should cover which results close the screen, including the accept-follow case.